The downloaded apps and ringtones lists come back in whatever order the database happens to return them. The apps list also includes the internal 'ohiostate' entry, which should never be shown. Both lists should match what the value selectors expect: kind 16 shows apps in their sortOrder with 'ohiostate' left out, and kind 17 shows ringtones sorted by name. Ringtone keys are also read from a "key" column instead of the item hash. Without these fixes the pickers show entries out of order, show a stray row, and key ringtones wrongly.

Right now observeApps calls readApps with a null itemHash, and that runs a bare "select * from downloads_apps" with no filter and no ordering. observeRingtones does the same thing with "select * from downloads_ringtones". Both then build their lists in cursor order. The ringtone reader also looks up a column named "key" for the Ringtone's key. The columns readApps reads are itemHash, name and so on, so "key" is probably not a real column in downloads_ringtones. If it isn't, getColumnIndexOrThrow would throw. The identifier should come from itemHash.

I want to put the filtering and ordering in the SQL itself. The other choice is sorting in Java after reading, but the flows re-query on every table change anyway, and the database can order by sortOrder or name cheaply. Only the null-itemHash branch of readApps gets the "where itemHash != 'ohiostate' order by sortOrder" clause. The single-item path used by the per-hash flow keeps its exact match, so a lookup of 'ohiostate' by hash still works. That is intended, because the exclusion is about the listing only. Rows with equal sortOrder keep whatever order SQLite gives them, and that is acceptable here. For ringtones, "order by name" uses SQLite's default binary collation, so the order is case-sensitive. That probably matches the selector's select, but it is worth checking.

The doc comments need to say which selector query each flow mirrors, so the coupling is visible. A test should insert apps whose sortOrder differs from their insertion order, plus an 'ohiostate' row. It should check that observeApps emits them sorted without that row, and that the hash lookup still returns 'ohiostate'. For ringtones, it should insert names out of order and check the sorted emission. It should also check that each Ringtone's key equals the row's itemHash.